The menu cursor in PingPongCanvas draws its mirrored left racket marker by passing the bare number 2 as the drawRegion transform. A comment is needed just to explain that 2 means mirroring. The call should state its intent directly, so readers and maintainers don't have to remember MIDP transform codes. The drawing itself must stay exactly the same.

In the menu paint, when an item is selected, PingPongCanvas draws the cursor image at the right edge. It then calls drawRegion on the 18x18 top-left region with transform 2 to get a mirrored marker on the left. The x position is 11 or 9 depending on blinkToggle. An inline comment says that 2 is Sprite.TRANS_MIRROR. The literal works because the constant's value is 2, but it is opaque and the comment can drift. The same pattern probably exists in the other canvases and the continue screen, so the cleanup should be consistent across them.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR in both branches. I'll also trim the comment so it only describes what the marker is. Rendering is unchanged because the constant equals the literal, so no new behaviour needs testing. A visual check that the left marker still appears mirrored at x 11 and x 9 as blinkToggle alternates is enough. I should also confirm that the lcdui.game package is available on the target profile, since the file did not import from it before.